The slot-table helpers still refer to compose runtime types and sentinels by opaque single-letter names, such as the remembered-value placeholder and the composer class. These names are hard to read and fall out of step with the rest of the codebase, which now uses descriptive Composer names. The helpers should use the same readable names so that matching and traversal stay easy to follow.

SlotTableUtils does two things. It finds the slot whose remembered value holds a given composition: it casts the source to a nested ref type and compares its c field by identity. It also walks groups and reports an object key, or a placeholder when a group has no key. The placeholder is written as androidx.compose.runtime.a.a_2.a, and the ref type is nested under androidx.compose.runtime.c. The callers I am touching, provideLocals and the drag handle, now write Composer, Composer.Empty and the descriptive method names. So these references should become Composer.Empty and Composer.a, or they will point at names that no longer match.

This is a rename only. The identity check on ref?.c, the bit mask on groups[address * 5 + 1], and the order of the collector arguments all stay the same. The comment that still mentions a_2.a is probably worth updating too. I will leave the identity comparison as it is and not switch it to equality. A test should show two things: a keyless group still reports the same Empty sentinel that rememberedValue returns, and the composition lookup still returns the matching index only for the identical composition, not for an equal one.